In the address list, each row shows data in the wrong places and its buttons do the wrong things. The contact's phone number lands in the "default" tag and the contact name lands on the delete button. Tapping the address sets it as default, tapping "edit" deletes the address, and tapping the region opens the editor. A user can delete an address by mistake this way.

Each row should show the name and phone in their own fields, and set-default, edit and delete should each respond only on their own control. The row binding also needs to match the current row layout and the project's shared click-callback type.

The row binding, AddressListItemBinding, builds four click listeners with source ids 1 to 4. By their field names these are change, set-default, edit and delete, and all four end up in one dispatch method keyed on sourceId. The ids and that dispatch are fine. The problem is which views get the listeners. Under the 0x4 dirty bit, ivDefault gets the change listener, which looks right. But tvAddress gets set-default, tvEdit gets delete, and tvRegion gets edit. Under the 0x5 bit, the cellphone text goes into tvDefaultTag and the contacts text goes into tvDelete. It reads as if the view order got out of step with the layout, so every slot after the first is off by one or more.

The base class, AddressItemBinding, is changing to follow the current row layout. That layout no longer has tvDefaultTag, tvRegion or viewDivider. It has tvDefault, tvChoiceItem and vLine, and tvPhone is now AppCompatTextView. So I need to re-point the binding at real views by meaning, not just shuffle references. The mapping becomes: set-default on tvDefault, delete on tvDelete, edit on tvEdit, phone text on tvPhone, contact name on tvName. ivDefault keeps the change listener. The list of views whose tags get cleared in the constructor should match what is now bound: tvDefault, tvPhone, tvName, tvDelete and tvEdit, replacing tvAddress, tvDefaultTag and tvRegion.

The click plumbing is moving to a shared type. The listener class becomes com.landero.basis.click.ClickListener, the binding implements ClickListener.ClickCallback, and the dispatch method becomes onClickAction instead of _internalCallbackOnClick. Other bindings, such as AddAddressBinding2, are moving to the same type, so this row should not keep its own variant. I keep the callback reading mViewModel and mAddressEntity at click time. Listeners set once under 0x4 then never act on a stale entity when the row is rebound to a different address.

There are a few edge cases. If the entity is null when a tap arrives, the dispatch should keep whatever null handling it has now; that needs a look, not a change. The new tvChoiceItem and vLine exist in the base class but get no binding here, and tvAddress is no longer written by this class. I should check whether the layout still expects the address text to be set from this binding. Every place that constructs AddressItemBinding must pass views in the new constructor order. Anything referring to the removed names, such as tvDefaultTag, tvRegion or viewDivider, needs updating.

A test should inflate a row, bind an entity with a known contact and cellphone, and assert that tvName and tvPhone show them. It should then perform clicks on ivDefault, tvDefault, tvEdit and tvDelete and check that each one triggers only its matching view-model action. Most importantly, tapping edit must not delete. A second bind with a different entity, followed by a click, should show that the action uses the newest entity.